The remember-style checks in our Compose code compare slot values against a `ComposerEmpty.EMPTY` constant rather than the Compose runtime's own empty sentinel. I want every such check to use the runtime's sentinel so that first-composition detection and reuse across recompositions stay correct.

In ReminderComposables2, both slot checks read `composerImpl.rememberedValue()` and compare it by reference with `ComposerEmpty.EMPTY`. One check rebuilds the tab callback when `onTabSelected` changed or the slot is empty. The other creates a false `Boolean` state holder once. Because the comparison is `==`, it only works if `ComposerEmpty.EMPTY` is the exact object the composer returns for an unwritten slot. Tying the code to that separate constant is fragile. The runtime's public accessor, `Composer.Companion.getEmpty()`, is the one value the comparison can always trust. I'll read the sentinel from it and leave the surrounding condition and bodies untouched.

The same substitution has to happen in every other file that uses this pattern. That includes the navigation lambdas, route handlers, UiComponentsKt and the others, plus a comment in NavigationLambda that names the old constant. A test should check that each remembered value is created exactly once on first composition and reused afterwards. It should also check that a changed `onTabSelected` still forces a rebuild.